The promotion search dialog overrides its lifecycle hooks under short, unclear method names (H, J, O, Q, j0). It also reaches into unclear fields (g, I0, c0) and calls n() for the host activity. Nobody reading it can tell which hook does what. Pause and resume only set a flag instead of running the parent's logic, which is fragile. The dialog should use the standard DialogFragment hooks and accessors, with the same behaviour: keyword prefill, no title bar, screen tracking on resume, and dismissal on pause. The same cleanup is wanted across the app's other dialog fragments.

Right now PromotionSearchDialog reads the "keyword" argument in H through this.g. J requests feature 1 (no title) on this.I0 when it is non-null, builds the c1 binding, and takes the host activity from n(). O dismisses the dialog and then sets c0 = true. Q sets c0 = true and tracks "/dialog/search". j0 wraps the parent's dialog creation, and onStart reads this.I0 for the window. The hooks behave as onCreate, onCreateView, onPause, onResume and onCreateDialog, and the fields act as the arguments bundle and the dialog. c0 is probably the "super was called" marker, so setting it by hand skips whatever the parent does in pause and resume.

I'm renaming each override to its standard lifecycle name. I'll use getArguments(), getDialog() and getActivity() in place of the raw fields and n(). In onPause and onResume I'll call super instead of setting the flag. I could leave the fields in place and just rename the methods, but then the overrides would still depend on unclear internals. They would also still skip the parent's work in pause and resume.

The ordering has to hold. onPause still calls dismissDialog before super. onResume calls super and then tracks the screen. The existing null checks stay in place: getDialog() can return null in onCreateView and onStart, and the activity can be absent, in which case no listeners get attached. With no arguments, or no keyword entry, the field should still start empty.

The other dialog fragments follow the same pattern: UserActivityDialogFragment, InvitationSearchDialogFragment and WelveVanCommodityDialog. They get the same treatment so the conventions match. Any remaining callers or subclasses that use the old names still need a look.

A test should check four things. A keyword argument prefills the field. Missing arguments leave it empty. Resuming reports "/dialog/search". Pausing dismisses the dialog without a lifecycle exception about super not being called.